The splash screen's hand-off to the main page still uses the old router builder calls, `withFlags` and a `RouterHost` cast, while the app is moving to a single `Router2` builder vocabulary with `PageContext` hosts. It should launch main with the same single-top and clear-top behaviour through the unified API, so the code compiles and stays consistent.

After a short wait, the splash screen routes to "main". It calls `Router2.getInstance().from("main")`, sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` through `withFlags`, and calls `navigate` with the activity cast to `RouterHost`. Across the app, callers are being brought onto one builder vocabulary. Flags go through `setFlags`, request codes through `setRequestCode`, extras through `setExtras`, and the last call is always `navigate`. So the `withFlags`/`RouterHost` form here no longer fits and probably won't compile once the older names are gone.

The fix is small. I swap the `RouterHost` import for `PageContext`, call `setFlags` with the same two flags, and cast to `PageContext`. The cast only works if `SplashActivity`, through `BaseLayoutActivity`, implements `PageContext`. Other activities already cast `this` that way, but I still need to check it. I also need to check that `setFlags` keeps the flags as given, so main still comes to the front and the pages above it are cleared. A check should launch from splash and confirm that one main instance ends up on top.